The collage editor's sticker panel has no automated test. I want a test covering two cases. First, stickers from the content server's catalogue load, one is added to a one-cell collage, and it shows up in the saved image. Second, an unreachable server shows the retry view. This matters because this flow is otherwise only checked by hand.

In GridCollageTest, the helpers layoutWithCells and assertColor are package-private statics. layoutWithCells finds the GridData layout whose cell count matches and whose shape mask starts with "0", and throws an AssertionError if none does. assertColor compares the red, green and blue channels with a tolerance under 40. A new sticker panel test needs exactly these helpers to build a one-cell editor, save it, and check the pixels of the sticker against the white background.

Copying the helpers into the new class would duplicate the layout lookup and the colour tolerance. So I make layoutWithCells and assertColor public and leave their behaviour as it is. The new test probably lives in the same package, so this is mainly about intent. The other helpers it calls, editor, photo and save, still need a look to confirm they can be reached as well. The new test should pin down three things: the catalogue's page count and titles, that a tap on a sticker adds one sticker view, and the sticker's colour near the centre of the saved image.